The map plugin is full of bare literals. Intent extra keys, result-data keys, preference names and their defaults, a result code, a request code, a location-request timeout, and toast durations written as 0 and 1 are typed inline in several classes. The default search radius of 5 appears both in the activity and in the cache's clamping logic. The same values live in more than one place, so they can silently drift apart, and a reader cannot tell what a number like 7129 means. I want each of these values defined once, under a meaningful name. Behaviour must not change for callers of the plugin.

The activity reads its launch parameters with raw string keys. It calls extras.getString("EXTRA_ADDRESS") and reads "EXTRA_CENTER_LAT" and "EXTRA_CENTER_LNG" with a 0d fallback. Its preferences come from "mapRadius" with default 5, "pinZoom" with default false, and "mapType" with default 0. On finishing, it writes "com.lansara.map.map.plugin.RESULTDATA_DISPLAYED_LOCATIONS" into the result. When a location is picked for reservation, it sets result code 7129 and writes "com.lansara.map.map.plugin.RESULTDATA_SELECTED_LOCATION". The toasts pass 0 and 1 as durations. None of this is wrong today, but every literal is a contract with something outside this class: the host app launching the plugin, whoever reads the result, and whatever writes the preferences. Each one is repeated or implied elsewhere.

The clearest duplication is the search radius. The activity defaults "mapRadius" to 5. HertzLocationsCache.setLocationSearchRadius, for its part, turns any value below 1 into 5. If someone changes one and not the other, the fallback and the clamp disagree. The same kind of coupling exists with 6767 in DeviceLocationManager, which is the request code the settings screen result returns with. The 15000 ms timeout in HertzLocationsManagerFragment is another. Probably the activity's onActivityResult compares against that request code too, so that comparison needs a look and has to use the same name.

I'll gather these into a single project-wide constants holder rather than scattering private static finals across each class. The keys and codes are shared between the activity, the cache, the location manager and the manager fragment, and a per-class constant would keep the duplication I'm trying to remove. Durations are different: Android already names them. So showToast gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than a home-grown constant, and the activity imports android.widget.Toast. The dialog fragment is a smaller version of the same issue. It already has an ARG_TAG_NAME constant but writes the literal "ARG_TAG_NAME" in newInstance, so that call should use the existing field. While I'm in these files I'll also make some harmless tidy-ups:
- drop a redundant cast on the SparseArray lookup in the dialog fragment;
- rename a local that carries an m prefix, and temp1;
- return the LatLng directly in DeviceLocationManager.

The main risk is changing a value by accident. The new constants must keep exactly the old strings and numbers. That includes the fully qualified result-data keys, the extra keys the host app already sends, the preference names already stored on users' devices, 7129, 6767 and 15000. A typo in a preference key would quietly reset a user's saved radius, pin-zoom or map type to the defaults, with no error. A typo in a result key would make the host app see no selection. The defaults have to stay radius 5, pin zoom off and map type 0, because the existing comments document them.

Beyond the files above, anything else in the project that still spells these literals should switch over. The host-side code that builds the launching intent, and code that reads the result, are worth a search. So are any settings screens writing "mapRadius", "pinZoom" or "mapType", and any other place that compares against the request or result code.

A test should pin the constants to their old literal values, so a later rename can't change the wire format. An activity-level check should launch with extras set under the old key strings and assert the address and center are picked up. Choosing a location for reservation should yield result code 7129 with the selected-location extra present. For the cache, setLocationSearchRadius with 0 and with a negative value should still give 5, and a positive value should pass through unchanged.